The splash screen handles the server's reply to a login and to a sign-up in two places, with the same steps written out twice: dismiss the progress dialog, then either continue with the user or show the error message. The two copies can drift apart when either one is changed. There should be a single place that defines this outcome for both actions, with no change in behaviour.

In onClick, the login branch calls ParseUser.logInInBackground with a LogInCallback, and the sign-up branch calls user.signUpInBackground with a SignUpCallback. Each callback's done method runs the same block: progressDialog.dismiss(), then goOn(user) if e is null, or else a long Toast with e.getMessage(). The callback interfaces differ. LogInCallback receives the user as a parameter, while SignUpCallback only receives the exception and captures the outer user. Because of that I can't share one callback object, but I can move the shared body into a private method in the activity that takes a ParseUser and a ParseException, and call it from both done methods.

Behaviour has to stay exactly as it is. The dialog must still be dismissed on both success and failure, and Toast still uses SplashActivity.this as its context. The callbacks probably run on the main thread, so calling the activity method from them is fine. A test should pin down both outcomes for each path: on success the dialog is dismissed and goOn runs, and on failure the dialog is dismissed, goOn does not run, and the toast shows the exception's message.